The chat feedback code imports the CSAT model classes under aliased names such as SubmitCsat, so call sites never match the real class names. That makes grep and navigation confusing. Callers should use the models' actual names directly.

FeedbackSubmitListener imports app.chat.model3.SubmitCSAT as SubmitCsat and builds the payload for repository.submitCsat with that alias. The same aliasing of SubmitCSAT appears in FeedbackRatingHandler, and of SubmitCSAT, SubmitCSATResponse and CSATForm in the ChatApi interface. Anyone searching for SubmitCSAT misses these call sites. The mixed casing is also easy to confuse with the repository method submitCsat, which is a different thing. One option is to rename the model classes to the Csat casing, but that touches the model package and every other consumer. Dropping the aliases is purely local to each importing file.

In this file I remove the alias on the import and change the one constructor call to SubmitCSAT. The arguments stay as they are: entityId, feedbackId, ratingValue, ratingText and answers. Every other file that aliases these types needs the same edit, so I should search the project for "as SubmitCsat", "as SubmitCsatResponse" and "as CsatForm". Nothing changes at runtime, so a successful compile is the real check. The existing feedback submission tests should still pass unchanged.